The order action dialog, which lets staff mark an order as "Printing...", "Printed" or "Delivered", talks to the status endpoint through HTTP client types and methods with unclear one- and two-letter names such as `g.b_2`, `h0`, `d(...)` and `a()`. Nobody can tell what these calls do, and they do not line up with the client library's documented API, so the dialog is hard to maintain and will probably fail to build now that the service interface and client factory use the library's real types. The three status actions should behave exactly as they do today but use the standard, readable Retrofit API.

Today each of the three status branches in `OrderActionDialog` works the same way. It shows a progress dialog reading "Updating...", asks `ApiClient.getClient()` for a `StatusService` through an unclear method `d(...)`, and calls `changeStatus(actionName, selectedOrderId, status)` with "Printing...", "Printed" or "Delivered". It enqueues the call through `h0` with an anonymous `g.d_2` callback. The callback's `a(...)` method reads `response.a().getValue()` and `getMessage()`, dismisses the dialog when the value is "1" and checks for "Success". Its `b(...)` method dismisses the dialog on failure.

The need comes from the files around this one. `ApiClient.getClient()` is moving to return a `retrofit2.Retrofit` built with `baseUrl`, `addConverterFactory` and `build`. `StatusService.changeStatus` is moving to return `retrofit2.Call<ApiResponse>` with `@FormUrlEncoded`, `@POST` and `@Field` annotations. Once those land, nothing called `d`, `h0`, `g.d_2` or `l` will exist on those types, so this file has to follow. The mapping is direct: `d` becomes `create`, `h0` becomes `enqueue`, the callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`, the response type becomes `retrofit2.Response`, and `a()` on it becomes `body()`.

The code would invite me to fold the three nearly identical blocks into one helper that takes the status string. I am not doing that here. The goal is a faithful rename with no change in behaviour, and keeping each block intact makes it easy to check line by line that only names moved. I import `retrofit2.Response` in place of `l` and spell out `retrofit2.Call` and `retrofit2.Callback` in full. That keeps the imports small and makes the library obvious at each call site, so no bare `Call` can be confused with anything else in the Android imports. The `@Override` annotations help here: if I misspell `onResponse` or `onFailure`, the build fails instead of silently never invoking the callback.

On edge cases, I keep the semantics one-to-one. `body()` is used exactly where `a()` was, with no new null check. For a non-2xx reply or an unparseable body it probably returns null, and `getValue()` would then throw, just as it does today. The same goes for `value.equals("1")` if the server omits the field. I note these as worth a separate look, but I don't want behaviour changes mixed into a rename. The dialog is still dismissed on success with value "1" and in `onFailure`. Whatever the unchanged lines do when the value is not "1" stays as it is.

Other changes come with this. `StatusService` and `ApiClient` move as described. `UploadService` moves to `@Multipart`, `@POST`, `@Part` and `okhttp3.RequestBody`. `Custmization` and `FetchActivity` switch to `AppCompatActivity`, `InterstitialAd`, `ContextCompat`, `ActivityCompat`, `AlertDialog.Builder` and `SearchView.OnQueryTextListener`. The build file probably needs a look to confirm that Retrofit, the Gson converter and OkHttp are declared as dependencies, since `GsonConverterFactory` is now named directly.

A test should run each of the three actions against a mock server. It should check that a form-encoded POST goes to `statuschange.php` with the `key`, `id` and `status` fields, and that the status strings are exactly "Printing...", "Printed" and "Delivered". A reply with value "1" and message "Success" should dismiss the progress dialog and take the success path. A network failure should also dismiss the dialog. That pins down that the renamed callbacks are actually invoked.